In the medal item view, an entry whose flag is 0 or above shows its text in red (#f96b6b), but an entry with a negative flag keeps whatever colour the text last had. When the same view is filled again with different data, a previously red item stays red. Negative-flag entries should always show the layout's normal text colour.

At present, when each entry is bound, a flag of 0 or above calls setTextColor with #f96b6b on the text view. A negative flag does nothing, so the colour is never put back. That only looks right on the first bind. Once the view has been turned red and is bound again with a negative-flag entry, the red stays. The fix is to remember the default colours once and restore them in an else branch.

I capture text1View.getTextColors() in the constructor, right after inflation, so it holds the colours the layout defines before anything changes them. I keep the whole ColorStateList rather than a single int or a hard-coded colour, so any pressed or disabled states from the layout survive the restore. One assumption needs checking: I use text1View's colours as the default for whichever text view gets recoloured, so I should confirm in the layout that tv_text1, tv_text2 and tv_text3 share the same default colour. A test should bind a non-negative flag, then a negative flag, to the same view, and check that the colours match the initial ones. It should also check that a flag of exactly 0 still gives #f96b6b.